The comments in the forgot-password screen no longer match the code below them. They refer to StringUtil.e and StringUtil.a, but the code calls StringUtil.isMobile and StringUtil.isEmpty. Anyone reading them is sent looking for methods the code doesn't use. The comments should name the real checks and say plainly when the request is sent and when Confirm is enabled.

There are two comments to fix. The one in the send path says the request goes out only when StringUtil.e accepts the phone, but the guarding condition is StringUtil.isMobile(phone). The one in afterTextChanged says Confirm is enabled when StringUtil.e accepts the phone, StringUtil.a rejects the code, and the code is exactly 6 characters long. The actual condition is isMobile(phone), then !isEmpty(code), then code.length() == 6. The single-letter names are unclear, and they don't appear anywhere in these conditions. I'll rename them in the comments to the methods actually called.

For the second comment, I won't write "isEmpty rejects the code" as a separate clause. A string whose length is exactly 6 can't be empty, so the emptiness check adds nothing to what the comment needs to say. Stating "isMobile accepts the phone and the code is exactly 6 characters" is accurate and shorter. The conditions themselves stay exactly as they are, so this is a comment-only change with no behaviour to test. ClientRevisePwdActivity has the same kind of stale reference, StringUtil.d, where the code calls isValidPassword. I'll fix that one in the same pass so both screens read consistently.